When a friend is deleted from the chat friend list, the list refreshes right away from what UserHolder holds before the server confirms the save. After the save succeeds, the user record is replaced, but the list keeps showing the earlier data. The list should show the confirmed friends once the deletion is saved.

Right now the delete flow saves the user's custom data. It then refreshes _adapterChatFriend at once with UserHolder.getInstance().getContactUsers() and checks whether the list is empty. In onSuccess it calls UserHolder.getInstance().setSignInQbUser(user) and then sendDeleteMessage(). setSignInQbUser replaces the friends list, so the adapter still holds the old list object. The screen can drift from the stored state, which probably shows up as wrong rows when the list is scrolled.

I keep the immediate refresh so the UI still responds without waiting for the server. I also give the adapter the new contact list in onSuccess, right after setSignInQbUser and before sendDeleteMessage, and call notifyDataSetChanged. Refreshing only in onSuccess would leave the deleted row showing until the server answers. A test should delete one friend out of three, then check that the list, scrolled, shows exactly the other two in order.